The file upload chooser test still runs its own stub server and signs Alice in by hand. It reaches the file manager by tapping a main tab and then a content tab by position. The other My Snoxter tests already share a common host that sets up the phone, the server and the sign-in. This test should use that same host, so it no longer repeats the setup. It should also reach the file manager by its name rather than by tab positions, so a change to the tab order does not quietly break it. What it checks must stay the same.

Today `FileUploadChooserTest` starts a `StubServer` in a `@BeforeClass` method and stops it in an `@AfterClass` method. It looks Alice up in `server.store.users` under "5123". It opens the main screen through `Phone.mainScreen("alice-fb-token").get()` and builds its JPEG fixtures with `Phone.jpeg`. To reach the file manager it calls `tap(main, 2)`, clicks child 4 of the `ContentTabhost` tab widget, and then idles. That is setup copied from elsewhere, plus two magic indices that only make sense if you know the tab layout. `OptionsFragmentTest` and `StartActivityTest` are dropping their private copies of the same server, looper-idling, `nextStarted` and `mainScreen` helpers in favour of a shared base. The My Snoxter test host is growing into that base for tests under `content`. This test is the odd one out.

So the plan is to make the test extend `MySnoxter` and lean on what it provides. That means an inherited `server` and `alice`, `signIn()` for the main screen, `jpeg` and `waitFor`, and `open(main, "FileMan")` in place of the two tab clicks. I still need to check that `MySnoxter` exposes all of these with matching signatures, probably through `Phone`. I also need to check that its server lifecycle is per class, as it was here, and that its sign-in uses Alice's token. I could keep the static imports from `Phone` and only drop the server boilerplate. But that leaves the positional tab navigation in place, and this test would then be the only content test not sharing the host.

The fixture steps must behave as before. The external storage directory has to be mounted before `a.jpg`, `b.jpg` and `Docs/notes.txt` are written, and that now depends on the host's setup running first. The "Trip" album is added through `server.store.addItem` before sign-in, so the `waitFor` on `getAlbumNames()` containing "Trip" still has something to find. One thing is worth a look: whether the host's storage setup wipes the card between tests. If it does, and it runs after this test's files are written, the chooser would see nothing. It has to run in `@Before`, ahead of the test body.

The test itself should pin down the same behaviour as now. Pressing upload with nothing checked shows "No selected files for upload". Checked files then go up to the chosen folder, shared with the chosen friend. If `open(main, "FileMan")` really lands on the file chooser, the `file_chooser_cat` list lookup succeeds. That lookup is a natural guard that the navigation by name reached the same screen the index clicks did.